The game state fields carry names from a tower-defence game, such as threatLevel, waveNumber and healthBar, but the game is a zoo manager. In the Turret class, construction and removal of the first three building types bump a counter named threatLevel, which in fact counts food shops. The names mislead anyone reading or changing the code. The fields should be named for what they actually track, with behaviour left unchanged.

In Turret, the constructor switch increments GameScreen.instance.threatLevel for types 0, 1 and 2. The removal path decrements it whenever type is not 3. A comment already notes that only types 0 to 2 count, so that the increment and the decrement stay balanced. Nothing about threat is involved. The value is the number of food shops on the map, so I am renaming the field to foodShopCount. I could add a comment on threatLevel instead, but the other GameScreen fields (waveNumber, difficulty, kindCount1 and so on) are being renamed in the same pass to day, entrance-fee and complaint names. Leaving one stale name would defeat the purpose. The class name Turret stays as it is for now, to keep this change limited to the field.

Nothing behaves differently. The counter is still a short, the set of types that count is unchanged, and the type != 3 guard still mirrors the switch cases, so the counter stays balanced. Every reader of threatLevel elsewhere needs the new name, probably the code that produces complaints or needs, and possibly GameSaver if it saves the field. A compile catches any use I miss. A test should build and remove each type from 0 to 3 and check that foodShopCount rises and falls only for types 0 to 2 and returns to its starting value.